The BLE scan device list keeps a second, parallel list with the RSSI of each device's first sighting. That value goes stale right away and seems unused. The list should hold only the discovered devices, without duplicates, so the adapter stays simple and its two lists can't drift apart.

Right now `LeDeviceListAdapter` keeps `mLeDevices` and `mRssi` side by side. The one-argument `addDevice` forwards to the two-argument one with an RSSI of 0. That method appends to both lists only when the device is new, and `clear()` empties both. The stored RSSI is only the first reading, so it says little about signal strength later in the scan. I expect nothing in the adapter's getters or views reads `mRssi`, but I still need to check that before deleting it. Keeping two lists in step by index is also easy to get wrong.

I'll drop `mRssi` and let the one-argument `addDevice` do the duplicate-checked append. I'll keep the two-argument overload and have it ignore `rssi` and delegate, so the scan callback's call sites don't change. Duplicate detection still depends on `contains`, meaning `BluetoothDevice` equality. A test should check three things. Adding the same device twice, through either overload, gives one entry. Both overloads behave the same. `clear()` leaves the adapter empty.